After a player respawns, the client-side copy of their per-player variables is stale. The server carries values such as Player_Show_UI over to the new player entity during cloning, but the fresh client player never receives them. The UI and anything else that reads these variables on the client shows defaults until another sync happens. The client should get the player's current variables as soon as the player respawns. Logging in and changing dimension probably need the same treatment, so the client view matches the server.

Today the clonePlayer handler copies the PlayerVariables capability from the original ServerPlayerEntity to the respawned one. The server side stays correct, and the existing test already checks that Player_Show_UI survives a clone. Nothing pushes those values to the client afterwards, though. A respawn creates a new ClientPlayerEntity with a fresh capability, so it holds defaults. Login and dimension changes probably leave the client in the same state.

I want to subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. In each one I call syncPlayerVariables on the player's capability, using the orElse(new PlayerVariables()) fallback the file already uses, and only when field_72995_K is false so the client side never tries to send. Another option is to sync from inside clonePlayer. I am not taking it because Clone fires before the new player is fully in place, and it does nothing for login or dimension changes. The respawn event is the point where the new entity is ready to receive data.

The test should cover the whole path. I set Player_Show_UI on the original, then build a respawned ServerPlayerEntity and a new ClientPlayerEntity on a fresh ClientWorld. I point SimpleChannel.serverPlayer at the respawned player and Minecraft's field_71439_g at the new client. Then I post Clone followed by PlayerRespawnEvent and assert the client's variables show the value. Because these are shared statics, the test must record the result and then restore the original player, the original client and the flag before asserting. That way a failure does not leak state into other tests.